In GmailSender, the sendMail parameter for the destination address is named "recipients" and its doc comment speaks of "the one address in recipients". Yet only one address is ever accepted. The plural name suggests a list, which misleads callers. The name should describe a single recipient.

At present sendMail takes a String called recipients and passes it to new InternetAddress(...), which parses one address. It then calls setRecipient with RecipientType.TO, which sets exactly one TO recipient. So the plural name promises something the method does not do. A caller could reasonably pass a comma-separated list and get an exception or an unexpected result. The simplest honest fix is to rename the parameter to recipient and reword the javadoc to match. Supporting multiple addresses would mean switching to InternetAddress.parse and setRecipients, which changes behaviour and is out of scope here.

A parameter name in Java is not part of the call signature, so callers need no updates. Behaviour stays identical, and the only usage inside the body is the InternetAddress construction. No new test is needed beyond confirming that the code still compiles and that an existing single-address send still works.